On the route finder screen, picking a travel date a second time is silently ignored. The first pick works, but every other pick after it does nothing. Each time the date dialog is opened and a date is chosen, that choice should take effect, even on the same screen.

In onDateSet on DateSetListener, the datePickerAlreadyCalled flag guards against a platform that fires the listener twice for one OK. The flag is only ever cleared by a skipped call. So if a platform fires the listener just once, the first choice sets it to 1 and the next real choice, from a fresh dialog, is taken as the duplicate and dropped. The flag is set before the range check, so a rejected date also poisons the next choice.

I'd rather not remove the guard, because double-firing platforms probably still need it. The fix is to clear datePickerAlreadyCalled to 0 in the DATE_DIALOG_ID case of the dialog creation, just before the DatePickerDialog is built. Then the first callback after each open is handled, and a duplicate within that one open is still skipped. The comment needs rewriting to match. The test should use one screen for several choices: two rejected out-of-range dates, then a valid one two days on, then tomorrow, with each valid one updating the label.